The Monitor tab ticks the wrong apps by default. System apps come up ticked and the user's own apps come up unticked, so a plain "kill" closes system services and leaves the real memory users running. Users expect the opposite: their own apps should be preselected and system apps left alone unless they tick them. The older-release path that works from process names must make the same choice. This includes secondary processes such as "package:sync". Separately, the "releasable" memory figure is wrong once available memory goes past roughly 2 GB. It needs to show the true difference between available memory and the threshold.

Right now the task adapter's default selection is inverted. With one user app (Big) and one system app (Sys) in the list, Big starts unticked and Sys starts ticked. Pressing kill then sends only the system package to killBackgroundProcesses. The test fixture pins that behaviour, so I will change the fixture along with the code. The rule I want is simple: a package flagged FLAG_SYSTEM is kept and starts unticked, and any other package starts ticked. Our own package stays out of the list as before.

On older releases the fragment probably works from running process names, not package entries. A process name can carry a suffix after a colon, such as "com.example.mail:sync". That check has to strip the suffix and look up the package's flags, so that it reaches the same decision as the package-based path. I'll expose it as a static MonitorFragment.isKeptProcess(fragment, processName). The test can then call it directly without faking an old API level. I'm choosing this over a second, separately written rule inside the legacy branch, because then the two paths could drift apart again. For the edge cases: a plain system package name must come back as kept, and a user app's suffixed process must come back as not kept.

To make the fixture meaningful I'm adding a second user app, Mail, with its own service and PSS entry. With only one user app, "user apps ticked" and "the first row ticked" can't be told apart. Three rows sorted as Big, Sys, Mail let the test check the pattern ticked, unticked, ticked. The default kill then has to hit Big and Mail. The result message's count goes from 2 to 3 in step with the longer list, and the freed amount stays 120,000,000 bytes for the same memory readings. In the toggle test, after the rows are clicked, the killed set has to come out as Sys and Mail. That checks that a manual tick on a system app is honoured and that untouched user rows stay ticked.

The releasable figure is a separate bug. It is shown as available minus threshold, and the old test only used 900 MB and 600 MB, which never exposed the fault. It is probably computed or carried in an int somewhere along the way. Values past about 2.1 GB overflow and produce nonsense. I'll keep the calculation in long all the way to Formatter.formatFileSize. The test will use 3,000,000,000 available and 250,000,000 threshold. For the releasable line I'll compare against the literal "2.75 GB", not a Formatter call. Computing the expected string through the same arithmetic could hide the very overflow I'm pinning.

Other screens' tests are being adjusted at the same time, and they need their own look. Those include the settings and low-battery flag tests, the optimize screen tests, and the quick-charge sync toggling. The optimize screen's click handling is also moving into a shared listener. None of that affects the monitor logic, so I'll keep this file's edits limited to the selection rule, the process check and the releasable figure.

Altogether the monitor tests should pin down five things. The list holds three other apps, each once, sorted as before. User apps start selected and the system app does not. isKeptProcess agrees for both a bare system package and a suffixed user process. The default kill and the toggled kill hit exactly the expected packages. The releasable memory line stays correct above the int range.